When a GPX-with-location output needs the location permission, the permission dialog on the result screen shows only one fixed sentence that names the app. It says nothing about which output or target app wants the location. The dialog should explain the request in terms of the chosen output, so users know why their location is needed before they allow it.

Right now the permission dialog in ResultScreen builds its DialogTexts from a plain string. That string is output_gpx_location_permission, formatted with the app name. The confirm and dismiss labels are conversion_succeeded_location_permission_allow and no. Because the body text is fixed, the dialog cannot mention the output that triggered it. The output comes from request.action.getOutput(). CircleRenderer writes a GPX route from the device's location and opens it in the app held in its activity field, so the dialog should be able to describe that.

Instead of adding more format arguments to a single string, I'll make the body composable. I'll pass null for the string slot and hand DialogTexts a ComposeLambda that wraps a PermissionRequest built from the output. That output is cast to a new GpxLocationOutput interface, which CircleRenderer will implement. The cast assumes that every output reaching this dialog implements GpxLocationOutput, and I still need to check that. DialogTexts also has to accept composable content, and I need to review any other callers. A test should check that the dialog renders text specific to the output, and that the allow button still sends PermissionEffect.